The preferences class no longer fits the session store contract that the sign-in and sign-out use cases rely on. It keeps a `user` of the old model where callers expect a `profile` of type `RegistrationRequest`. It exposes notification and first-launch state as functions where the contract has properties. It also lacks `token`, `isLoggedIn`, `setRegion`, `setSoundEnabled` and `isDarkMode`. Please bring it in line with the contract, keeping the stored keys, so that login, logout and profile storage work against it again.

`AppPreferences` implements `PreferenceStore`, but it is written against an older shape of that interface. It stores a `User` under "pref_user" and delegates its plain values through `ValuePreference`. It offers `isNotificationsEnabled()` and `isFirstLaunch()` as functions. The contract now declares `profile: RegistrationRequest?`, `token`, a read-only `isLoggedIn`, `isNotificationsEnabled`, `isFirstLaunch` and `isDarkMode` as properties. It also declares `setRegion`, `setSoundEnabled`, and the vars `accessToken`, `userChangedLanguage` and `hasRefusedNotificationsPermission`. The login use cases assign `session.profile` and call `setRegion` with the access token, and logout checks `session.isLoggedIn`, so the class has to match.

The interface docs tell me how to wire each member:
- `token` is the same value as `accessToken`.
- `setRegion` stores the session token.
- `isNotificationsEnabled` is true while a token is stored, the same as `isLoggedIn`.
- `setSoundEnabled` records `userChangedLanguage`.

`isLoggedIn` is a `val` in the contract, so I derive it from `accessToken.isNotBlank()` rather than keeping a separate stored flag that could drift from the token. `isDarkMode` has nothing behind it here, so it returns false. I switch the value delegates to `PreferenceProperty`, which is probably the delegate the project now uses. I keep `ObjectPreference` for the profile, under the same key and with the model class changed. `reset()` still needs a look to confirm it is satisfied.

On edge cases, an empty "pref_user" reads back as null, and `clearSession` writes null back as empty. JSON saved earlier as a `User` is now decoded into `RegistrationRequest`. Gson probably drops any fields that don't match, so that needs a check. A test should pin down several behaviours:
- after `setRegion("x")`, `token` is "x" and `isLoggedIn` and `isNotificationsEnabled` are true;
- `clearSession` empties the token and nulls `profile`;
- `setSoundEnabled` flips `userChangedLanguage`;
- `isFirstLaunch` follows `setVibrationEnabled`.